The serializer for the "exit flow and go to my ads" navigation action does not work against the real kotlinx.serialization library. It implements an untyped serializer interface, hands back plain Objects, calls encoder and decoder methods that the library does not have, and reads fields named navigationActionType and title from SerializedPair, which holds its two strings as key and value. It should be a properly typed serializer for SerializedPair. It should carry the same class discriminator as the other navigation actions, and it should reject unknown element indices with the library's own exception. Navigation payloads for this action can then be decoded and encoded like the confirmation action.

Right now AdinExitFlowAndGoToMyAdsNavigationActionSerializer implements a raw GeneratedKSerializer. Its deserialize returns Object and its serialize takes Object and casts it to SerializedPair. Structures are opened through decoder.c and encoder.c, which return ElementDecoder and ElementEncoder. An unexpected element index goes to ThrowHelper.throwUnknownField, followed by an unreachable return null. Class annotations are attached with generatedDescriptor.l(new ArrayAnnotationsFactory(14)), whose meaning is unclear. None of these names match the kotlinx.serialization API, so the class cannot serve as a real serializer. The serialize path also reads action.navigationActionType and action.title, but SerializedPair exposes key and value.

I'm moving the class to GeneratedSerializer<SerializedPair>, which makes deserialize return SerializedPair and lets serialize take it directly, so the cast goes away. GeneratedSerializer also requires typeParametersSerializers. This action has no type parameters, so an empty KSerializer array is correct. Structures should open with beginStructure, which returns CompositeDecoder and CompositeEncoder. The unknown-index branch should throw UnknownFieldException(index) itself, so the unreachable null return goes away. The descriptor should get the same discriminator that AdinConfirmationNavigationActionSerializer uses, through pushClassAnnotation with NavigationActionDto.DISCRIMINATOR. All NavigationAction subtypes then agree on "navigationActionType". I prefer sharing that one annotation object over building another annotation instance in this file, because it keeps the discriminator name in a single place. I'm also importing StringSerializer, which is probably what childSerializers should return for both slots. That method still needs a check.

Index mapping is the subtle part. Element 0 is "navigationActionType" and element 1 is "title". On SerializedPair, index 0 becomes key and index 1 becomes value. serialize writes key at 0 and value at 1, always in index order. So the encoded JSON lists navigationActionType first even when the input had title first. Both elements are added with the optional flag false. The existing mask and reading loop should therefore still report a missing navigationActionType, probably through the plugin's missing-field path. I'll confirm that branch still lines up once the types change.

Other code has to move with this class. NavigationActionDto needs the public DISCRIMINATOR constant and a real @Serializable(with = ...) annotation. Its field names must match the wire names. The confirmation serializer goes through the same migration to GeneratedSerializer, CompositeDecoder and the library's missing-field exception. SerializedPair's companion serializer() must return this instance so callers can reach it.

A test should decode {"title":"To my ads","navigationActionType":"AdinExitFlowAndGoToMyAdsNavigationAction"} and check that key is the type string and value is the title. It should check that re-encoding gives navigationActionType before title. It should check that input missing navigationActionType throws MissingFieldException. A matching test for the confirmation action should check that every field is read under its wire name, that the data round-trips, and that it throws when url is removed.